When the chat page asks for a file and the user backs out of the picker, the test only checks that the picker opens. It never checks that the page gets an answer. If the page gets no answer, the WebView can stay stuck and refuse later file requests. The test should confirm that a cancelled pick still answers the page, with no file.

Today the ChatFragmentTest scenario hands onShowFileChooser an empty ValueCallback. It asserts the call returns true, that the next outside intent is ACTION_GET_CONTENT, and then returns RESULT_CANCELED through host.returnResult. The comment says the WebView reads the answer but Robolectric's does not, so the test treats the callback as something it cannot observe. That leaves a gap. If the fragment ignores a cancelled result and never invokes the callback, nothing here fails, yet on a real device the page would hang waiting on that file request.

The callback is something we pass in ourselves, so we can observe it directly without relying on the shadow WebView. I'll have the callback record every value it gets in a list. After the cancelled result, I'll assert the list is exactly one null entry. That pins down two things: the page is answered exactly once, and a cancel means no file rather than an empty array. I'll also reword the comment to state the cancel behaviour. This probably needs no production change if the fragment already passes null on cancel; if the assertion fails, the result handler needs a look.